The attendance data source, along with the other Retrofit data sources, chains its RxJava calls through short, opaque names (a_2.c(), Q, b1, F, D0) that hide what each step does. A reader cannot tell which thread a request runs on or where the response is mapped without chasing those helpers. I want these sources to use RxJava's standard operators and scheduler directly, with behaviour unchanged: network calls still subscribe on the I/O scheduler and responses are still mapped to UI models. That makes the data layer readable, reviewable and testable.

Today every method in AttendanceRetrofitDataSource takes the Retrofit result and calls Q(a_2.c()) on a Single or b1(a_2.c()) on an Observable. It then, in some methods, goes through optionalRefreshable() or refreshableListOptional(), and finally calls F or D0 with a lambda that maps the data to UI models. From how they are used, a_2.c() is probably the I/O scheduler, Q and b1 are probably subscribeOn for Single and Observable, and F and D0 are probably map. The comments in sibling sources ("Subscribes on the I/O scheduler") back that reading, but the names themselves are unclear. That is the whole problem: nothing here states intent.

I will import io.reactivex.schedulers.Schedulers and call subscribeOn(Schedulers.io()) and map directly in get, getAll, getAllCalsaRo and getAllSocialCalsaRo. A local wrapper with readable names would still be an extra layer to learn, and the plain RxJava operators are what anyone reading the code expects. The order of the chain stays the same, with the refreshable extensions still between the scheduler call and the mapping, so headers such as ifModifiedSince and ifNoneMatch keep passing through as before. The same replacement has to happen across the other Retrofit data sources. Completable's M becomes subscribeOn. Single's D becomes ignoreElement. In the discovery provider, u0, a0, S, n1, r and t become fromIterable, doOnNext, toObservable, toList, doOnError and doOnSuccess. After that, the app.schedulers.a_2 import can go from each file.

A test should pin down that each method subscribes upstream on the I/O scheduler. Swapping the io scheduler through RxJavaPlugins and checking where subscription happens would do that. It should also check that the mapped values match the API data, and that a null list in the refreshable wrapper stays null.